The database can store groups, messages and their metadata, but it keeps no state for syncing with contacts. It cannot record which groups are shared with which contact, which messages a contact already has, or which acks we still owe. It cannot tell a received message that has not been validated yet from one that has, and it has nowhere to keep each contact's per-transport keys and stream counters. Sync and the key manager need all of this to persist across restarts, so that the right messages and acks go to the right contacts.

Today H2Database creates tables that include contacts, groups, messages and messageMetadata. A message row carries its id, group, timestamp, body and two flags, local and shared. addMessage writes those columns, and the private update helper runs a statement and returns nothing. Nothing refers to contacts beyond the contacts table. So the component cannot implement receiving a message or an ack, choosing what to send, or group visibility, and the key manager has no table to keep keys in.

I am adding three tables, each keyed the way it is queried. groupVisibilities is keyed by (contactId, groupId). statuses is keyed by (messageId, contactId) and holds two booleans: seen means the contact has the message, and ack means we owe the contact an ack for it. transportKeys is keyed by (contactId, transportId) and holds the root key, the alice flag, the next outgoing stream number, and the incoming window as a base plus a bit set. Every contact or group foreign key cascades on delete, so removing a contact or group clears its rows. I am also adding a delivered column to messages. A received message is stored straight away but must not be passed on until it is validated. addMessage therefore sets delivered to the value of local: our own messages count as valid, while received ones wait. getMessagesToValidate lists the undelivered messages, and setMessageDelivered marks one delivered and sets its shared flag in the same statement.

The harder method is setSeen. I could always MERGE a status row, but that would overwrite a pending ack flag. It would also try to insert a status for a message we never stored, which the foreign key rejects. Instead I try an UPDATE first, so update now returns the row count. If no row changed and the message exists, I insert a status with seen true and ack false. If the message does not exist, I return false, so an ack for an unknown message is ignored. receiveMessage in the component uses setStatus to MERGE seen and ack both true: the sender clearly has the message, and we owe them an ack.

getMessagesToSend joins messages to groupVisibilities for the contact and keeps only rows that are shared and delivered. It drops any message with a seen status for that contact and orders the rest by timestamp. Because it filters on visibility, hiding a group stops its messages going out, while the status rows stay where they are. updateTransportKeys touches only the three counters, since the root key and role never change after addTransportKeys.

Other work goes with this. The Database interface needs the new methods. DatabaseComponentImpl wires them up and attaches GroupVisibilityUpdatedEvent and MessageSharedEvent. TransportKeys is the new value class. The schema uses CREATE TABLE IF NOT EXISTS, so I still need to check how a database created with the old messages table, which has no delivered column, is handled.

Tests should cover these points. A local shared message in a visible group can be sent at once. A received message cannot be sent until setMessageDelivered with shared true, and stays unsendable with shared false. An ack marks a message seen without clearing a pending ack, and an ack for an unknown id changes nothing. Sending stops after the contact has seen the message, and hiding the group removes its messages from the send list. Transport keys round-trip, and an update changes only the counters.